Across the trip setup screens, the field that holds the AnalyticsLogger goes by a different, misleading name on each screen: progressHelper, homeNavigator, operationHelper, loadingDialog, tripSetupHelper, loadingHelper. Readers mistake it for progress UI, a navigator or a dialog. It should have one clear name everywhere that says it is the analytics logger, with no change in behaviour.

On this event screen the AnalyticsLogger field is called progressHelper. The save handler assigns it with AnalyticsLogger.create(this) and calls logClickSaveEventCard, and homeLogoPress calls logClickHomeButton on it. Two comments, one in homeLogoPress and one in the save handler, also use the name. Nothing about it is a progress helper, and a sibling screen even calls its logger loadingDialog while also having a real LoadingDialog field, which is confusing. I am renaming the field to analytics here and doing the same on the land transfer, sport, coach, appointment, parking, restaurant and main trip setup screens, so each screen reads the same way.

I thought about moving one shared field into BaseTripSetupActivity. PageTripSetup extends BaseHomeActivity instead, though, so a base field would not reach every screen, and it would be a bigger change than a rename needs. Keeping a private field in each class is the smallest step. The comments that name the field have to change with it, or they will point at something that no longer exists. Where and when the logger is created stays exactly as it is, and so do the events it logs. The main check is that everything compiles, plus a test that save and home taps still log the same events.